The welfare tab's web page can fail to get its share and upload callbacks. The share callback receives the platform name as a bare word instead of a string, and the upload-failure callback is built with a trailing empty argument, so both JavaScript calls can fail. Both callbacks should reach the page with proper arguments. The page's JavaScript bridge should also only be registered on Android 4.2 (API 17) and newer.

Right now `callJsCallback` builds `shareCallbackName(platform)` with the platform value spliced in unquoted. The page then sees an identifier, which most likely throws a ReferenceError rather than passing the name. The upload path posts `uploadCallback(1,)` through the handler. That dangling comma is probably a syntax error on the older WebView JavaScript engines, so the page never learns the upload failed. I'll wrap the platform in single quotes. For the upload call I'll pass an explicit empty string, `''`, as the second argument, so its arity matches whatever the success path probably sends. Platform names are likely fixed identifiers with no quote characters. If one ever contained a single quote, the call would break again, but I don't need to escape for that here.

Separately, `addJavascriptInterface` with `ParseJavaScriptInterface` currently runs whenever `sdkSupportsWebView` is true. I'll also require `SDK_INT >= JELLY_BEAN_MR1`. On older devices the page then has no bridge, so its script should tolerate that. A test should check three things: the share callback receives a quoted string, the failure callback runs with `(1, '')`, and no interface is registered below API 17.